The country-of-bank picker in FragB launches the country search screen by naming its class in a hard-coded string. Nothing checks that string when the app is built, so a rename or move of that screen would only show up as a crash when the user taps. The launch should refer to the screen in a way the build checks.

Right now the click handler in FragB builds its Intent with setClassName(getContext(), ...) and passes the full class name of CountrySearchActivity as a string literal. The compiler never looks at that string. If the activity is renamed or moved to another package, everything still builds, and the tap probably fails at runtime because no activity is found. Refactoring tools also won't update the literal. The fix is to use the Intent(Context, Class) constructor with CountrySearchActivity.class, which means importing the activity from the activity package. The other behaviour stays as it is: the countriesLoaded guard, the COUNTRY_SEARCH extra set to COUNTRY_OF_BANK, and startActivityForResult with request code 1.

AddBeneficiaryTypeFragment uses the same string-based pattern for the same screen, so I'm changing it the same way to keep the two consistent. A test should check that tapping after countries have loaded starts an intent aimed at CountrySearchActivity, with that extra and request code 1. It should also check that a tap before loading starts nothing.